The following feed's host interface declares its own follow and unfollow calls and the follow lifecycle scope. Code that only needs to follow or unfollow a creator (for example the new compose home feed pieces such as the followed-creators carousel) cannot accept the feed host as a generic follow delegate. It has to depend on the whole feed interface instead. Make the following-feed host usable wherever a publisher follow delegate is expected. Its existing follow behaviour and call sites must stay exactly the same.

Today IFollowingType extends IRecentlyShopped and LifeCycleDelegate and declares followPublisher, unfollowPublisher and getFollowLifeCycleScope as its own members. Each follow call takes a Publisher, an optional page string, a CoroutineScope and a Boolean callback. The project already has FollowPublisherDelegate in the publishers.followers package. Code written against that delegate cannot receive an IFollowingType, because the feed interface is not related to it by type, even though the shapes look the same.

My plan is to make IFollowingType also extend FollowPublisherDelegate and mark the three existing declarations as override. Keeping them redeclared with override rather than deleting them keeps the feed interface's surface readable in one place, and it makes the compiler check that the signatures really match the delegate's. The other option is an adapter object that wraps the feed and forwards the calls. That would add indirection for no gain when the signatures already line up. I still need to confirm that FollowPublisherDelegate declares exactly these three members with identical parameter types, including the nullable page and the callback type. I also need to check that it has no further abstract members, because those would force every IFollowingType implementer to add them.

Implementers of IFollowingType probably need no change, since they already provide these methods. Any class that implements both interfaces separately should still compile, but it deserves a look. A useful test passes an IFollowingType implementation where a FollowPublisherDelegate is expected. It should check that followPublisher and unfollowPublisher reach the same implementation and invoke runWhenDone with the result. It should also check that getFollowLifeCycleScope returns the feed's scope.